When a user tries to delete a warehouse address and only one is left, the app is meant to refuse and say why. Today the dialog that appears has no hint text and no proper confirm button, so the user gets no explanation and no clear way to close it. It should be a single-button hint that explains the warehouse cannot be deleted and closes when the user confirms. It should still appear only once at a time. Deleting when two or more warehouses exist should keep using the existing confirmation dialog.

In onDeleteWarehouse, when fragment.adapter.items.size is below 2, the code builds an Anko alert through a lambda that takes a View and only attaches WarehouseClickListener(ref, 3) to it. It then hands the builder to showAlertOnce under the tag "delete_warehouse". Nothing in that block sets a message, a title or a button. So the dialog has no text and nothing to press except whatever view gets the listener. The listener probably closes the dialog through the Ref, so that reference has to point at the shown dialog.

I'll build the alert with a customView inflated from R.layout.hint_onebtn, using ctx from inside the builder. I set tvHint to R.string.hintWarehouseLess1 and tvConfirm to R.string.confirm, hide tvCancel and the divider line, and attach WarehouseClickListener(ref, 3) to tvConfirm alone. I reuse this layout rather than add a new dialog class, because it already has the hint and button slots.

To show it, I cast the builder to AndroidAlertBuilder and call the showOnce extension with the same fragment and "delete_warehouse" tag, so duplicate dialogs are still blocked. I need to confirm that showOnce is declared on AndroidAlertBuilder and returns the dialog. ref.element depends on that for the confirm listener to dismiss it. I also need to check whether showAlertOnce is still used anywhere else.

The list fragment is also changing: its search box listener becomes WarehouseSearchTextWatcher instead of the creditpay FormTextWatcher.

A test should cover both paths. With zero or one item, a delete shows the hint text with only the confirm button, and confirming closes it. With two or more items, the AddressDelDialog path still runs, and deletion still waits for its callback.